Several methods in GameScreen still use meaningless local and parameter names such as a1, a2, a3, a5, max2, i2 and s1. There are also leftover no-op arithmetic like "hudX - 0" and "scrollBarHeight + 0". This makes the scroll bar drawing, the unlock and bonus logic, the dialog action dispatch, layer painting and the loading-screen text layout hard to read and review. Give these variables and parameters descriptive names and drop the pointless arithmetic. Behaviour must stay exactly the same, so later changes to these paths are easier to reason about.

The code works, but it reads badly in a handful of places. checkUnlocks formats the race time and the target time into a1 and a2 and compares them as strings. It keeps the level bonus in a3. On track 7 it recomputes that bonus by shifting a copy of collectedMask, held in a5, ten times and adding 50 for each set low bit. handleAction and paintLayer switch on a parameter called a1. The loading-screen painting computes the height of the wrapped message as i2 and keeps the wrapped prompt lines in s1. It does this twice, once while loading and once in the blinking phase. startTextScroll stores its a1 into loadProgress. In the scroll-bar drawing, the maximum is max2, and the call passes "hudX - 0" and "scrollBarHeight + 0".

The only need here is clarity, so the whole job is renaming plus removing the zero terms. I use names that say what the value is. a1 and a2 become raceTimeText and targetTimeText, a3 becomes bonus, and a5 becomes collectedBits. max2 becomes scrollMax, i2 becomes messageHeight, and s1 becomes promptLines. The parameter of handleAction becomes action, the parameter of paintLayer becomes layer, and the parameter of startTextScroll becomes totalSteps. I considered going further. I could pull the duplicated message-height and prompt-position code of the two loading cases into a helper, or add parentheses to the promptY expression. I'm leaving both alone. Any restructuring raises the risk of a behavioural slip, and the comment above promptY already explains that the whole expression is halved because ">>" binds last. Adding parentheses would look like a fix and tempt someone to "correct" the value. I also leave the loop counters a4 and k2 as they are, since they are plain indices.

The edge cases are about not changing meaning. Subtracting 0 and adding 0 to ints are true no-ops, so removing them changes nothing. The promptY expression keeps the same operators in the same order. Only i2 becomes messageHeight, so operator precedence is untouched. In checkUnlocks, the order stays the same: compare, then return early on track 10, then check levelFlags, then for track 7 replace the bonus with the 50-per-bit sum. collectedBits keeps the short type, so the shift behaves identically. The new names must not shadow fields. bonus, scrollMax, messageHeight, promptLines, action, layer and totalSteps need a quick check against GameScreen's fields. A field with the same name would be silently hidden inside these methods, and if a method body also referred to that field it would now read the local instead.

Nothing outside the file should need changes. Renaming parameters of private methods, and even of the public paintLayer, does not affect callers in Java. Callers bind by position, so other classes calling paintLayer keep compiling. The javadoc for startTextScroll mentions a1 by name, so I update it to say totalSteps. While editing it I rewrap the line so the sentence reads cleanly.

A test should pin down that nothing moved. For checkUnlocks on track 7 at animFrame 30, with a race time at or under target and levelFlags unset, lastRaceTime should grow by 50 per set bit in the low ten bits of collectedMask, and the flag should become set. On track 10 nothing should change. For other tracks, levelBonuses[track] should be added. For the loading screen, promptY for a given fontHeight, line count and screenHeight should match the value the comment works through.

Given how mechanical this is, compiling cleanly and a side-by-side read of each method is the main safeguard. I'll also scan each renamed method once more to confirm that no other use of an old name is left behind. The compiler would catch it, but it's quick to check.